The rider state object uses field names that say nothing true about what the fields hold, and the gate-crossing and steering logic reads badly as a result. The gate index is called a layer. The gate count, lap time, best lap, finish time and facing direction sit in fields named after hit points, drag, score and speed. The steering flag is called braking, while the brake flag is called reversing. Anyone following lap timing or AI steering has to work out each field's meaning again. Every field should be named for what it holds, with race behaviour left exactly as it is.

The gate-stepping routine moves a rider past the next gate and keeps the lap bookkeeping. It indexes the gate table with clock.layer and adds one to clock.hitX for every gate crossed. When hitX reaches the gate count times GameData.lives, it stores the finish time in clock.score. At lap end, clock.drag briefly holds the lap's duration, feeds clock.bestTime, and is then overwritten with the race time at the end of the lap. The rider's position is read from startX and startY, even though those fields hold the live position and not a start point. clock.isFast records whether the rider faces left during a jump. In the AI step, hitY holds the squared distance to the target point, and nextEvent is the dead-zone width used to choose xZone and yZone. The existing comments already carry these meanings ("The layer wraps after the last gate", "drag briefly holds this lap's time"). The names simply contradict them.

The fix is to rename the Clock fields to match what they hold: x and y, gate, gatesPassed, distanceSq, lapStart, bestLap, raceTime, facingLeft, turnThreshold, and turning for the steering flag. I considered leaving the fields alone and adding more comments, or wrapping them in accessors. Every caller touches these public fields directly, though, including GameCanvas key handling and the tests. Accessors would keep the misleading names underneath, and more comments would keep the mismatch in place. A straight rename keeps every expression as it is, so the arithmetic cannot drift.

The one tricky part is braking. Today braking is the steering flag, which GameCanvas sets along with mode 1 or 2 and which the AI sets along with modes 1, 2, 3 and 6. reversing is what the down key sets. The plan renames braking to turning and reversing to braking. If I do that in the wrong order, steering writes end up in the brake flag. So I rename braking to turning everywhere first, and only then rename reversing to braking. Afterwards I check each remaining braking reference for the brake meaning. The same care applies to frameSpeed becoming position, and to the 8.8 velocity and offset fields, since several of the new names sound similar.

In this file the changes are mechanical. The gate lookups, the wrap from the gate count back to 0, the gate == 1 lap check, and the backward check that arms skipNextLap stay as they are. Only the names change, and the comments that say "layer" and "nextEvent" are reworded to the new terms. The `clock.gate = (short)TrackLoader.objects.length` cast stays, because gate stays a short. Outside this file, Clock's declarations, its copy method and javadoc, GameCanvas's key handlers and javadoc, and QuickRaceTest all need the same renames. Any other file that touches these fields probably needs them too, which I still have to search for. The static minX and minY become minTurnSpeed and minLongTurnSpeed, so whatever code applies the turning floor must follow.

Edge cases to keep intact: lapStart doing double duty within a single lap end, bestLap starting at 99999, and the overflow note on the times-1000 side test. Player slot 0 and AI slots also take different lap branches, and only slot 0 respects skipNextLap and updates GameData.currentSegment.

The tests should show that nothing changed in behaviour. QuickRaceTest should still find the grid positions at 204/60 and 80 in x/y. The brake key should set braking and lower maxStep. position should stay between 1 and 6 during the race. After the race, raceTime should be positive, lapsDone should be 2, the player should have at least 16 gates passed, and every actor at least 8. The assertion on the down key is the one that pins the braking/turning swap.